The ICY metadata callback in the radio data source uses confusing names. The parameters `metadata` and `iso8859_1` actually hold a key and its value, and the cleaned title is just called `s`. This makes the stream-title handling hard to read. Rename them so the code reads as what it does, with no change in behaviour.

Right now `IcyMetadataListener.onMetadata` takes `(String metadata, String iso8859_1)`. It checks whether the first argument equals "StreamTitle". If so, it strips carriage returns and newlines from the second argument and trims it into `s`. It then re-decodes `s` from ISO-8859-1 bytes as UTF-8 and broadcasts the result as "radioMetadata". The names mislead. The first argument is a metadata key, not the metadata. The second is its value, and naming it after an encoding suggests it has already been converted. I'm renaming them to `key`, `value` and `title`. That matches how the listener is used and leaves the encoding step visible at the `getBytes("ISO-8859-1")` call.

This is a pure rename. The comparison, the empty check, the stripping, the re-decoding and the broadcast intent stay identical. Java parameter names aren't part of the override contract, so callers of `MetadataListener` need no change. I'm doing the same kind of tidy-up in the sync code, with `now` and `genres` in place of misleading local names. A test, if any, should only confirm that a StreamTitle value still produces the same broadcast text.